State holders across the project, ViewStateHolder2 among them, type their fields as a separate MutableState2 type instead of Compose's own MutableState. That leaves two parallel state types, and some code already mixes them. Everything should use the standard Compose MutableState type.

In ViewStateHolder2, valueState and selectedState are created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, but the fields are declared as MutableState2. getValueState casts valueState.getValue() to ViewState. The value that mutableStateOf returns is a Compose state, so declaring the fields as MutableState describes them as they are. SignInOnboardingContent already holds MutableState2 and MutableState fields side by side, which shows the split. Rather than keep a parallel wrapper and convert at every boundary, I retype the fields and import androidx.compose.runtime.MutableState. On the Kotlin side, callers that used StateFactory.mutableOf move to mutableStateOf directly.

The initial values stay as they are: null for valueState, InitialValue.INSTANCE for selectedState. getValueState should still return null until a value is set. Any other code that reads these public fields, or casts them to MutableState2, probably needs to change at the same time. A test should check that the null default still holds, that a value written through valueState comes back from getValueState, and that selectedState starts at InitialValue.INSTANCE.